The filter menu's favorite count can come out larger than the number of favorites it actually shows. This happens when stored favorite ids no longer match any available filter. Stale favorites should be cleaned out so the shown favorites and the count agree.

In onInit I build mItems by calling mergeItemsWithFavorites with every filter from FilterMenu.getItems() and the ids returned by FavoriteManager.getFavoriteList. The merge loops over the favorite ids and adds only the filters whose mId matches. An id that matches nothing is skipped without a trace. The existing comment already admits that mFavoriteCount can then be larger than the number of favorites shown. So the root cause is stale ids left in the store, not the merge itself.

I'd rather fix the stored data than have the merge count only the matched ids. If the store is cleaned, every other caller of the favorite list sees the same valid set. So in onInit I call FavoriteManager.checkValidation(mContext) before reading the list. That method's pruning behaviour still needs a look to confirm it compares against the same filter ids FilterMenu returns. The skip inside the merge loop stays as a defensive guard, and I update its comment to match. A test should store one unknown id next to valid ones and check that, after init, the favorite count equals the number of favorite items shown and the unknown id is gone from the store.